The sales order test is flaky. Before it opens each picker (customer, bill and ship locations, product, approver) it sleeps for a fixed 500 or 1000 ms, taps the field once, and expects the picker to have started. When a picker's list has not finished loading in that time, the tap does nothing and the test fails, even though the app is fine. The test should wait for the picker to open however long loading takes, and it should not pay a fixed delay when loading is fast. The goal is a dependable result on any machine.

Today each picker step in the test does three things: a fixed `idle(500)` or `idle(1000)`, one `performClick()` on the field, and then `pick(from, position)`. The `pick` call takes `nextStartedActivityForResult` from the shadow and assumes it is there. A field's click probably does not start the picker until its list has loaded. So if the data is still loading when the one click lands, nothing is started, `asked` is null, and the test fails. The fixed sleeps guess at the loading time and sometimes guess wrong.

I'll move the click into `pick` itself and give it the field id. Inside `idleUntil`, it clicks the field, idles 100 ms, and checks `peekNextStartedActivityForResult() != null`, asserting that this comes true. Peeking leaves the record in place, so the code after it still takes the same record with `nextStartedActivityForResult`. Clicking over and over is fine while the field does nothing. After the picker starts, the loop ends at once, so only one picker is started. The sleep-then-click approach in the test suggests a longer sleep as the fix, but that only makes the test slower and is still a guess.

This check depends on the for-result record queue holding only fresh starts. A leftover record from an earlier screen would make the peek succeed too early. The shared `AppTest` helpers probably need to keep the two queues in step. When `next()` takes a plain start, it should also drop the matching for-result record. `answer()` should drain the plain record that matches its start. The login helper should clear old records before it taps. I'll go through those helpers with this in mind.

Every call site changes in the same way: the five location and customer fields in the loop, the product picker inside `AddProductActivity`, and the approver field. What matters is that the same values come through: "Acme (CUS-001)", "Pune HQ (110000001)", the totals, and "John Dsouza (TT-E104)". They should hold with no fixed delays left.